The report-instance class compares execution modes, report statuses, result flags, object types, subtypes and request types against bare integers such as 2, 3, 128, 8388608 and 3076. A reader has to guess what each number means, and several comments exist only to explain them. I want those comparisons to use the project's existing named constants, so that each check reads as what it tests, such as prompt status, PDF mode or working-set data. Behaviour must stay exactly the same. This matters because the code is hard to review, and a wrong number is easy to miss.

Right now the class makes its decisions on raw numbers. The constructor builds its execution settings with mode 1. getPDFData rejects any mode other than 2, and getExcelBinaryData rejects any mode other than 3. Both export-format switches branch on cases 2, 3, 4 and 5. Status checks compare against 1, 2 and 3 in resultWindowChanged, in the save-to-inbox path, during polling and populateUserCacheChecked, in state building and in the prompt tri-state logic. ensureData is called with 128 or 8388608. There are also checks for object type 12, request types 11 and 2, getObject(id, 3) and subtype 3076. The comments around these ("status 2", "Flag 128", "type 12") show that the numbers alone do not carry their meaning.

The webapi package already has enum classes for these domains: EnumDSSXMLStatus, EnumDSSXMLResultFlags, EnumDSSXMLObjectTypes, EnumDSSXMLObjectSubTypes and EnumDSSXMLRequestTypes. Execution modes have EnumWebReportExecutionModes. So I will use those constants and not add local ones. The five webapi classes need imports. EnumWebReportExecutionModes is not in the import list, so it is probably in the same package as this class; I need to check that it resolves.

The key constraint is that this is a pure rename. Each constant must have exactly the value of the literal it replaces. The mapping is: REPORT_MODE_DEFAULT 1, REPORT_MODE_PDF 2, REPORT_MODE_EXCEL 3, REPORT_MODE_FLASH 5. DssXmlStatusResult is 1, DssXmlStatusPromptXML 2 and DssXmlStatusErrMsgXML 3. DssXmlResultWorkingSet is 128 and DssXmlResultViewReport 8388608. DssXmlTypeAttribute is 12 and DssXmlTypeReportDefinition 3. DssXmlRequestTypeCube is 11 and DssXmlRequestTypeDynamicReport 2. DssXmlSubTypeAttributeRecursive is 3076. I need to confirm each value in the enum sources. The subtype one needs extra care: the nearby comment calls 3076 a calculated-member attribute, and the constant name says recursive, so I need to confirm the value rather than trust the name. The switch statements also need these constants to be compile-time static final ints, or the case labels will not compile.

I am limiting the change to places where a clear matching constant exists. Case 4 in both switches has no mode constant I am confident about, so it stays. The export-format values those switches return (1, 2, 3, 7) stay. So do getExportData(1), the default save-as flags of 96, the 0x20000000 result-flags-2 mask, getPropertySet(2, ...), buildPromptsState's 1 and 2, and _lastExecutionMode = 1. The message arguments built from String.valueOf(1) and String.valueOf(2) also stay, so the text of the unexpected-status error does not change. Converting any of these would mean choosing constants from domains I have not checked. That is a riskier step to take separately.

Since no values change, nothing else in the codebase should need to change. Control flow is identical: the same branches run for the same statuses and modes. The comments that explain the numbers become partly redundant. I will leave them, because they still describe the behaviour correctly.

For tests, the main goal is to show that nothing has changed. The export-format mapping should still give 2 for PDF mode, 1 for Excel, 7 for Flash and 3 for mode 4. getPDFData and getExcelBinaryData should still throw IllegalArgumentException when the mode is wrong. A status of 2 should still count as prompt-waiting in the tri-state logic and in state building. A small assertion on the constants' numeric values would catch any future drift between the enums and the behaviour that depends on them.